The seek-estate request form has three problems. First, if a guest types a requirement, taps submit, is sent to log in, then comes back and changes the text, the earlier text stays in the request and both are sent. Only the text typed last should go. Second, when loading the tag groups fails, the page stays stuck on its loading view. Third, one submit outcome can leave the loading dialog showing forever.

Today onClick adds the edit text's content to tagList whenever it is non-empty and not already in the list. Nothing ever takes it back out. A guest who submits, gets routed to login, returns and edits the text ends up with both strings in tagList, because the activity instance survives and the old entry is still there. I keep the single typed string I last added in a field, addedRequirement, and remove it before the current text is checked. I don't clear tagList or filter it by comparison, because it also holds selected tags. A typed string that is identical to a selected tag is skipped by the contains check, so addedRequirement stays null and that tag is never removed. The test should type one text, submit as a guest, register, type a second text, submit, and assert that the stored tags equal just the second text.

The Volley error listener for requestData is currently empty, so on failure the loading view stays up and the scroll view stays hidden. I show scrollView and hide getLoadingView() there, and update the onCreate comment so it matches. In the submit response, dismissLoadingDialog only runs inside the branch that posts the delayed callback. I add an else branch that dismisses it straight away so no path leaves the dialog up.